The account SDK facade class BBKAccountManager no longer builds. Several internal classes, fields and methods it calls have been renamed elsewhere in the SDK: the command types, the FBE account cache, the user-info presenter base, the open-token request type, the identifier callback field, and the verify managers' notify methods. The facade still uses the old names. I want it to build against the current internals with every public method's signature and observable behaviour unchanged. That covers return handles, result codes such as -10, -4 and -3, and logging. Apps call this class directly, so it must stay stable.

Today BBKAccountManager is a thin facade. Most public methods check a feature flag or login state, build a command or presenter, start it, and usually return it as an UnRegisterble handle. Its bodies name many internal types that have since moved under new names. The other files now use accountInfoImpl on AccountInfoManager, onSuccess/onFailure as the request callbacks, OpentokenRequest as the open-token base, and GetAccountInfoManager with a public key field. The facade still declares BaseCommand, FbeAccountCache, GetUserInfoPresenter, AbsSysAppOpenTokenPresenter, FaceVerifyCommand, UnbindEarDeviceCommand and AccountInfoAidlManager. It also calls notifyListeners on the verify managers and sets a callback field on AccountIdentifierManager. None of these line up with the renamed code, so the class fails to compile.

I could add the old names back as thin aliases or deprecated subclasses. That would keep this file untouched. But the renamed classes are already what the rest of the SDK uses, and a second name would leave two ways in. For singletons like the cache and the identifier manager, that would probably mean confusing duplicates. So I update the facade itself. Every internal reference gets its current name. I leave each public method's name, parameters and return type alone.

Most edits are mechanical. Locals become Command, BaseUserInfoPresenter, OpentokenRequest, FaceVerifyPreCheckTask and UnBindEarCommand. The construction becomes UpdateChildBirthByParentCommand. Family-organizer verification goes through FamilyOrganizerVerifyLauncher.startVerifyDialog. The verify managers use dispatchCallback and dispatchResult, and the identifier field is identifierCallback. The FBE openid path needs the most care. It now goes through AccountInfoCache, where get becomes getValue, put becomes putValue, and isValid becomes isFresh. The order must stay the same: in the FBE state, read the cache first, then fall back. Outside it, use the cached value only when fresh, and otherwise ask AccountInfoManager. Where AccountInfoAccessor and CallerInfo were used, I switch to AccountInfoManager and AccountAppInfo. The provider read in the scope path becomes new AccountInfo(context).getBundle().

Some edge cases depend on typing. A local declared as Command or FaceVerifyPreCheckTask is returned where UnRegisterble is expected, so those types must still implement it and expose start(); I need to check this. BaseUserInfoPresenter has to be a common supertype of GetUserInfoPresenterV1 and its domestic counterpart. The paths that deliberately return null must still do so: faceVerify when unsupported, the ear unbind when the feature is missing, and the task-path isLogin. Their listener calls must keep the same codes and messages. I also need to confirm that getBundle returns the same keys the old provider query did, since the scope loop copies only keys that are present.

Beyond the files already moved, I should search the project for any remaining use of the old names. Those probably include other presenters still calling accountImpl, or callers of the old cache methods. One stale reference anywhere still breaks the build.

A build proves most of this. Tests should pin down behaviour. faceVerify on an unsupported device should return null and call the listener with -10. updateChildBirthByParent should return a null handle and report -3 when childId is empty, and report -10 when the feature is missing. Registering an identifier callback should set the field, and unregistering should clear it. The FBE openid read should use a fresh cached value, and fall through to AccountInfoManager when the value is not fresh. The trust and custom verify paths should still report -4 when logged out and when the version is unsupported.